When the app's process was started without going through the splash, every new activity was finished and sent back to SplashActivity. That included library screens such as the permission screen, which runs in its own process. That process never sees the splash, so permission requests broke. Only the app's own screens should restart from the splash. Library screens should be left alone.

Right now onActivityCreated returns early only when AppKeeper.isNormalEnter is set or the activity is a SplashActivity. In every other case it finishes the activity, and a restart from the splash follows. The callback sees every activity in the process. A library screen like the permission BridgeActivity lives in a separate process where isNormalEnter is always false, so it gets killed straight away. Those screens don't depend on the config the splash loads, so restarting them serves no purpose.

The app's screens probably all extend BaseActivity. So I'll skip anything that isn't an instance of BaseActivity rather than keep a list of library classes that would need updating. An app screen that doesn't extend BaseActivity would now slip through, which is worth checking. I'll also update the class comment. The test should build BridgeActivity with isNormalEnter false and check that it isn't finishing and that nothing was started. It should then check that MainActivity still finishes and relaunches SplashActivity.